Item classes, mappers and list items that load badge, course and content images take a Glide request typed with the generated `com.torleno.islearn.coreui.GlideRequest` wrapper. That ties every one of them to the generated API. They should accept a plain Glide request builder so they keep working without the wrapper.

Today `BadgeGalleryItem` holds a `glideRequest: GlideRequest<Drawable>` imported from `com.torleno.islearn.coreui`. Its siblings `BadgeItem`, `BadgesMapper`, `ProfileInfoMapper`, `StructureCourse` and the course-tile and catalog items use the same type. `GlideRequest` is a subtype of Glide's `RequestBuilder`. As far as I can tell these classes only call standard builder methods on it, such as `transform` with `CenterCrop` and `RoundedCorners`. If I widen the parameter type to `RequestBuilder<Drawable>`, callers can pass either kind.

I'm changing the type in every constructor, mapper and helper together, including the `setCornerRadiusOnPhone` extension and `cropImage`, which return `RequestBuilder`, and `loadThumbnail`, which takes one. The supplier of the request (DI modules, fragments) probably still needs a look. Any use of generated-only methods would break compilation, so the build itself checks that. A test should confirm that badge and thumbnail loading still apply the same transforms, including the case where the radius is zero or less and only the centre crop is applied.